The state-holding base class for our MVI view models is called MviViewModel2. The name says nothing about what the class adds over MviViewModel, and it reads like a leftover second draft. Give it a name that explains its role, and move every view model, fragment and subclass onto that name.

Today MviViewModel2 extends MviViewModel<Action> and adds a MutableStateFlow built from an initial state. That is its whole point: it is the stateful layer. The "2" suffix hides this, so readers must open the class to learn how it differs from MviViewModel. I'll rename it StatefulViewModel. The type parameters, the initialState constructor argument and the MviViewModel parent all stay the same, so behaviour does not change. I'm renaming rather than aliasing because a typealias would leave both names in circulation.

The rename touches every use. In GetMemberFailedViewModel that means the import and the supertype, keeping the StatusState, Unit and GetMemberFailedState arguments. The same applies to the other view models, the bound on MviFragment's ViewModel parameter, and DisposableStatefulViewModel's superclass. I still need a project-wide search for leftover references, including tests and DI modules. No new test is needed. A clean compile plus the existing view-model tests passing should be enough to pin this down.